On the card detail screen, a contact with no nickname shows the literal word "null" in the name field, both when the screen first loads and after it refreshes. After the card is edited and the view refreshes, clearing a phone or mobile number leaves the old number on screen, and the values the screen keeps for those numbers may go stale. Once the options popup is closed by choosing an item, it may not open again as expected. Saving a contact link whose number is neither kind starts with an empty field type. These should all behave correctly.

In initViewID and again in showNewView, the name is set with cardDetailData.getNikename() + "". When the nickname is null, Java string concatenation turns that into "null", and that text ends up in mTxName. The right result is an empty string when the value is null and the nickname itself otherwise. I'll use an explicit null check in both places rather than a shared helper, since these are the only two call sites.

In showNewView, mPhone and mMobile are only updated when the new value is non-empty. So a number that has been removed keeps its old text. I'll set both views unconditionally and also copy the values into the phone and mobile fields first. Those fields are probably what the call and save actions read, and they need to match the refreshed data. I still need to check that setText with null is fine for these TextViews; it should display as empty. In the popup item handler, both cases dismiss mSelectorWindow but never reset popShow. The toggle logic that reads popShow probably then thinks the window is still open. Resetting it to false right after each dismiss keeps the state consistent.

In saveLink, mobileOrPhone starts as "". If mobileOrPhone(phone) returns neither 1 nor 2, that empty string is used as the field name, so I'll default it to "phone". The remaining branch for the value 2 still needs a look to confirm what it assigns.

Tests should cover these cases:
- a null nickname shows an empty name on first load and after refresh;
- clearing the phone or mobile number empties the view after showNewView;
- the popup opens again after either item is chosen;
- saveLink with an unrecognized number uses "phone".